The codebase compares SDK versions against the bare number 11, and it passes other magic integers where named framework constants exist. This makes version gates hard to read and easy to get wrong. Readers should be able to see the intended platform level at a glance. The version gates in the search result fragment also need this cleanup, and checkConnection should be simplified along the way.

In the search result fragment, the thumbnail cache size depends on a check of Build.VERSION.SDK_INT against a literal 11. Below that level it gets 0.15 of memory, otherwise 0.25. The same literal shows up in the async tasks, the settings intent choice, and the recents fragments, all of them gating pre-Honeycomb behaviour. I'll compare against Build.VERSION_CODES.HONEYCOMB everywhere instead. The strict less-than, or the greater-or-equal, stays exactly as it is. HONEYCOMB has the value 11, so every branch keeps its boundary. Elsewhere, @TargetApi(11), setChoiceMode(3), the raw intent flag and the mode 0 get their named constants too.

checkConnection keeps a local retVal that starts false and is never changed. It only returns that value once the offline branch is skipped. I'll drop the variable and return false directly. The offline path still shows the toast, and it still returns true before that point. No behaviour should change, so the existing tests should pass as they are. A test could pin down the cache percentage on each side of the version boundary, and the true or false result of checkConnection.